Several test classes each carry their own small recursive walk over the Android view tree: one finds an edit field by hint, others find the first view of a type or collect the shown texts. These copies differ slightly and drift apart. The account tests should look up an edit field by its hint through the one shared view-tree lookup the other tests use, keeping the same failure message when nothing matches.

Today `editByHint` walks the decor view with a private `collectEdits`, gathering every `EditText` into a list. It then returns the first one, in tree order, whose hint is non-null and whose text equals the wanted hint. If none matches, it throws an `AssertionError` reading no field "hint". The walk checks no visibility, although the doc comment speaks of the shown field. The same kind of recursion is repeated in the social, browse, objects and reviews tests. I am moving all of them onto a shared `AndroidHost.find(root, type, predicate)` and `AndroidHost.texts(root)`, so this file should use the shared finder rather than keep its own.

The hint test becomes the predicate, with the same null guard on `getHint()`. Because the finder returns null when nothing matches, I keep the explicit null check and the same assertion text, so a failing test reads exactly as before. The result should still be the first match in tree order, which is what the old list-then-loop gave. Whether the shared finder skips hidden views, as the other tests' text collectors did, still needs a look, since that could change which field is found. With the walker gone, the `ViewGroup`, `ArrayList` and `List` imports go too. The account tests that fill fields by hint should keep passing, and a missing hint should still fail with that same message.